The form-check button block in the trainer's assigned-routine card is noisier than it needs to be. It copies the client name and the scheduled date into one-off local variables only to pass them straight into the button. These pass-throughs should go, so the block reads plainly and behaves exactly as before. This fits a wider cleanup of redundant local copies across the UI code.

The block runs only when the assignment is not completed and both assignmentId and trainerId are non-blank. It then binds finalClientName to clientName.orEmpty() and finalScheduledDate to scheduledDate.orEmpty(). Each is used once, as an argument to FormCheckRequestButton. The routineName lookup is different: it carries the "Routine" fallback and a comment explaining it, so it earns its own name. The formCheck lookup also has real logic behind it. I plan to put the two orEmpty() calls inline in the button call and leave routineName and formCheck as they are. The existing comment already says null name or date becomes an empty string, so it stays accurate.

Argument order has to stay the same: assignmentId, trainerId, client name, routineName, exerciseName, date, formCheck, showSpanish. Swapping the two string arguments would compile without any error. A test should check that a null clientName or scheduledDate still reaches the button as an empty string. It should also check that the button stays hidden for completed assignments or blank ids.